When a guide chat message contains more than one link, tapping any of them opens the same URL, the last one in the message. Each link should open its own address so users reach the page they actually tapped.

Right now TopicSpanWrapper walks the URLSpans taken from sp and, for each one, assigns mURL = url.getURL() and then sets `this` as the span over that link's range. So every link shares a single span object, and mURL holds whatever the loop wrote last. Any tap runs onClick with that final URL. The cause is one mutable field shared across all link positions.

My fix is to give each link its own ClickableSpan that captures that link's URL in a final local. On click, it sets mURL to the captured value and then delegates to TopicSpanWrapper.this.onClick. updateDrawState also delegates to the wrapper, so styling stays the same. This keeps the existing onClick logic that reads mURL, and I avoid changing the class's fields or signature. The old mURL assignment inside the loop can stay. A test should render text with two links and check that tapping each one opens its own URL.